Group sends in GroupChatFragmentPresenter mark messages with a bare chat type of 41, and nothing says that this means "group chat". We want the group chat type to be named in place. That makes the intent clear and keeps it in step with the messaging library's own definition.

Right now sendGroupMessage hard-codes setChatType(41) on every outgoing group message, ban notices included. The comment next to it just repeats the number. The same bare 41 and 40, and similar bare direction and status values, turn up in other presenters and windows. A reader has to guess what they mean, and if the library ever changes its numbering they would quietly drift apart. SGMessage already defines named values, so I'll use SGMessage.CHAT_TYPE_GROUPCHAT and import SGMessage here. I'll reword the comment so it doesn't repeat a literal. I'd rather not add a local constant in this presenter, because one source of truth in SGMessage is the point of the change.

The value should resolve to the same type that 41 meant, so behaviour stays as it is. The other call sites move to the SGMessage names as well: the new group presenter, the revoke path, call signalling, and the direct and status checks. A test should check that a message sent through sendGroupMessage still carries the group chat type and keeps its groupName attribute.